Subjective tests in the test series list show the wrong state around their end time. The end date/time coming from the server uses a 24‑hour value and carries no timezone suffix. Because of that, the "test active" status is not shown for tests whose window is still open. Also, a test whose row is disabled still shows the "Attempt" action area. The list should mark a test active only while its window is really open, and it should offer the attempt action only on rows the user can actually tap.

In the subjective-test and relative view holders, the closed-window branch calls AppUtils.isDatePassed on the model's getEndDateTime() with the pattern "yyyy-MM-dd hh:mm:ss z". That pattern reads hours on a 12‑hour clock and expects a trailing timezone token. If the end time is a plain 24‑hour timestamp, parsing probably fails or gives the wrong instant for afternoon hours. The active check then comes out wrong, so the status text and the root layout's enabled state are set wrongly. I am switching both places to "yyyy-MM-dd HH:mm:ss". I still need to confirm what isDatePassed returns when parsing fails, and that the server's format really drops the zone. Without a zone, parsing will use the device's default timezone, which is probably what the rest of the app already assumes.

The second problem is in the attempt-state block further down. When the test is neither paused nor otherwise handled, it sets actionText to "attempt" and always makes primaryLayout visible, whatever the earlier logic decided. I am making primaryLayout visible only when rootLayout is enabled. That reuses the decision the window check already made, so I don't have to evaluate the date conditions a second time. The same guard is probably needed in the relative holder's matching block, and I need to check that. Because views are recycled, primaryLayout also has to be reset explicitly somewhere when the row is disabled. Otherwise a recycled view may keep showing it, so I need to check where its visibility is hidden.

Tests should cover an end time in the afternoon, such as 15:30, that is still in the future, and one that has passed. They should also check that a disabled row never shows primaryLayout.